Loop variables that hold a `World` in the plugin's main class are named `s`, and the world parameter of the save helper is named `wWorld`. Neither name says what it holds, and the two files call the same thing by different names. This makes the scheduling, command and config code harder to read and review. Every place that holds a world should use one clear, consistent name, and runtime behaviour should not change at all.

Today `onEnable` loops over `worldlist` with `final World s`. It builds a `Runnable` that calls `func.saveWorld(true, s)` and schedules it with `scheduleSyncRepeatingTask`. The period comes from `config.getInt(s.getName()+".saveMinutes")`. The `hsaveall` command and `doConfig` also loop over `getServer().getWorlds()` with `s`. In the helper class, `saveWorld(boolean broadcast, World wWorld)` uses `wWorld` for the broadcast text and for `save()`. The name `s` reads like a String, which is misleading right next to `getName()` string concatenation. `wWorld` looks like a prefix convention that nothing else in the code follows. I'll rename all of these to `world`. It's the obvious choice, and it fits the `World` type without adding noise.

This is a pure rename, so the only risks are a missed reference or a clash. The anonymous `Runnable` captures the loop variable, so it has to stay `final` under its new name. Each `.saveMinutes` config key and each broadcast message must keep exactly the same text, because only the variable changes. I should check that no field called `world` already exists in either class, since the rename would shadow it. Other callers of `saveWorld` pass the argument by position, so they are not affected. No new test is really needed. The code must still compile, and scheduling, `hsaveall` output and config defaults should behave exactly as before.